The config repository no longer builds against the rest of the core module. The logger, the shared cache, the shared-preferences header accessor and the flagged-config helper now have new names or signatures, and this class still uses the old ones. I want it updated to match so the SDK compiles again. Loading configs, handling offline sync, filtering flagged deployments and building the custom-properties map must behave exactly as before. This matters because every config fetch goes through this class. Until it compiles, none of the in-progress module cleanup can ship.

Today this repository still logs through Logger2 for every config message: the quiet JSON-parse notes, the "Invalid config" errors, the HTTP status lines and the "Doing Nothing" note on a 500. It also reads and writes several LeapCoreCache members by names the cache no longer exposes. These are configParams, handleFlowToggle, cachedProjectIds, updateDefaultProperties, defaultStrProperties and defaultLongProperties. The logger class is now Logger, and the other core files import that, so this file is one of the stragglers that breaks the build.

The cache members map one to one onto new names. The flow toggle after a config load becomes applyFlowStatus, and it still receives isEmbeddedProject(projectProps) and the project id. I keep it behind the same isNotNullAndNotEmpty guard in all three places, and keep the moveToFront call where it already follows. The set that offline sync ids are merged into is now loadedProjectIds. The comment there still describes it as the cache's own set, so the aliasing behaviour I rely on should be unchanged, though I should confirm the field is still mutable and non-null when expected. In getCustomProperties, the refresh call becomes updateSessionTimings, and the two default maps become stringProps and timingProps. They are still copied in the same order, ahead of customUsrStrProperties and customUsrLongProperties, so user values keep overriding defaults. The bundle params are now assigned to the field the cache calls defaultLanguage. That name is unclear for what it holds, so its readers in the cache deserve a look, but I only follow the rename here.

Two changes are more than renames. First, getOfflineProjectConfigResponseHeaders on the shared prefs now returns a JSONObject instead of a Map of string lists. I could convert it back into a Map at each call site, but that would duplicate parsing twice in this class. Instead I declare the local headers as JSONObject in both the per-project path and the offline sync path. buildDeploymentHeaders then has to accept a JSONObject, and I need to check its signature and how it reads a missing key, because a JSON lookup can behave differently from a null Map.get.

Second, the flagged-only filter in loadLocalConfig used to call hasFlaggedConfig with the whole bundle. The available check is hasFlaggedDeployment, which takes the deployment config. So I pass bundle.getConfig() for both the global pref config and each per-project config. The logic stays !flaggedOnly || flagged, so when flaggedOnly is false every bundle is still taken. The edge case is a bundle whose getConfig() is null, which the helper must tolerate rather than throw on.

I prefer migrating outright over keeping a Logger2 shim or deprecated cache aliases. The sibling files, such as ConfigBundle and ContextDetectionManager, have already moved to the new names. Aliases would leave two spellings around and hide the next drift.

For tests, the build is the first check. Beyond that, I want tests to show that getCustomProperties still contains the refreshed string and timing defaults and that user properties override them. They should show that loadLocalConfig with flaggedOnly set keeps only bundles whose deployment is flagged and merges per-project ones. The offline sync request should still carry deployment headers built from the JSONObject. Finally, applyFlowStatus should run only when a project id is present.